The log tag "ICoupon" is typed out as a string literal at every Log.i call in the activities and data loaders. If the tag ever changes, every call has to be found and edited by hand, and a typo would send lines to a tag nobody filters on. Logging should use one shared tag that is defined in a single place. The small bits of dead or redundant code left around these calls should also go.

In NearbyActivity three calls write to the log with the literal "ICoupon": the "刷新下一条数据" message in loadNext, the "请求加载" message in the scroll listener, and "near quit" in the back-key handler. The other list activities and EventListDataLoader repeat the same literal. The repetition itself is the problem. Nothing ties these calls together, so they can drift apart without anyone noticing. I'll point all of them at a single tag constant in the utils package, named TAG in a Constant class, and import it into each activity. The log messages stay exactly as they are. Only the tag argument moves to the constant.

I'd rather not give each class its own private static TAG. That is the usual Android idiom, but here every class deliberately logs under the same "ICoupon" tag, and per-class copies would bring back the duplication. The constant has to hold "ICoupon" so that existing logcat filters keep working. I still need to check that value when I create it.

While I'm in this file, the worker thread casts the result of HttpUtils.requestNearTradeList to List<Trade>. That cast only makes sense if the method already returns that type, and I need to confirm it does before I drop the cast. The same kind of tidy-up applies elsewhere: an unused ArrayList in EventListDataLoader, an unused tempTrade in SearchActivity, and a temporary variable in EventActivity that can become a direct return.

None of this should change behaviour, so a test only needs to pin down that the tag value is still "ICoupon" and that the project compiles with the new imports in place.